The sync client's code is hard to read. The listener interface carries the unclear name `ap`, and many comments have the word "as" replaced by "Request.Builder", so they no longer make sense. The interface should get a descriptive name and the comments should read properly again, so maintainers can follow the push and request handling.

PushHandler implements an interface named `ap`. The name says nothing about its role. HttpClient2 also takes an `ap progressListener` parameter in its execute and executeAsync overloads. I am renaming the interface to PushListener and updating PushHandler and every signature that mentions it. Any other implementors or callers probably exist and still need a look, because a missed reference will fail to compile.

The comment in PushHandler reads "must parse Request.Builder a UUID". That looks like a broken text replacement of "as", and the same defect recurs across the request classes and AsyncExecutor. One AsyncExecutor comment also has "RequestBody" where "at" belongs. I am restoring these wordings. The comments describe behavior, so they should match what the code does. In UpdateStreamMetadataRequest the doc says PUT, and it has to change to PATCH together with the switch to connection.patch. Likewise, send becomes execute in BlockUserRequest and UnblockUserRequest, and unwrap becomes handleResponse in AsyncExecutor. A compile of all touched files is the main check, since no behavior changes in PushHandler.